The navigation argument classes carry redundant casts: Parcelable.class.cast and Serializable.class.cast results are cast again to the same type, and raw Map or HashMap casts wrap putAll calls and the args constructor. These add noise and compiler or lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the balance-writing branch, Parcelable.class.cast(balance) already returns a Parcelable and Serializable.class.cast(balance) already returns a Serializable. The extra (Parcelable) and (Serializable) casts in front of them do nothing at runtime. They only trigger redundant-cast warnings. The same pattern shows up in NfcIdentifiedFragmentArgs and NfcIdentifiedFragmentDirections. In CashoutSuccessFragmentArgs, the (Map) casts inside putAll and the (HashMap) cast in build() are redundant in the same way, probably because the fields are already HashMaps. Once those casts go, the java.util.Map import is unused and also has to go.

I'm dropping only the casts. I'm not reworking the branching or the existing comments, because the dispatch on Parcelable.class.isAssignableFrom(Double.class) has to stay as it is. Double is Serializable, so balance still goes through putSerializable, and a null balance still goes through putParcelable. A test should confirm that the bundle still stores balance under the "balance" key and reads it back with getSerializable. It should also confirm that a null balance is stored as before and that CashoutSuccessFragmentArgs.Builder still copies every key.